Several classes, including NBrush, each carry their own private helper or inline try/catch for quietly closing streams, and these copies behave differently. Stream closing should go through one shared project utility so the behaviour is consistent and the duplicated code disappears.

In NBrush, the finally block after decoding the two brush bitmaps calls a private closeQuietly(InputStream). That helper calls close() with no null check, so a null stream would throw instead of being skipped, and it logs through L on IOException. OpLogRecorder has its own Closeable version that does null-check. FontLoader inlines a null-checked close with printStackTrace. I will route all three through IOUtils.closeQuietly in com.youdao.note.utils.io rather than keep per-class copies that drift apart. I still need to confirm that it accepts null and takes a Closeable, because GZIP and file streams also go through it.

In NBrush, I then delete the private helper and the java.io.IOException import. I should check that nothing else in the class still uses IOException. The L import stays because other code may still log. Losing the "close failed" debug message is acceptable. A test should pin down that closing a null or throwing stream does not raise.